When the user leaves the splash screen early, by pressing back or by rotating the device, the presentation slider still finishes its timer and opens the main menu anyway. A destroyed splash should open nothing, so a user who backed out is not pulled into the app.

Right now DreamLegal.onCreate calls PresentationSlider.start(this), which returns nothing. The slider is an AsyncTask that waits, probably the five seconds the comment mentions, and then calls back into startNextActivity, which launches MainActivity. Nothing ties the task to the activity's lifetime. After onBackPressed or a configuration change destroys the splash, the task still runs to the end and starts the menu from a dead activity. A rotation also builds a fresh splash with its own task.

I'll have start return the PresentationSlider it builds, store it in a field, and call cancel(true) in onDestroy before super.onDestroy(). Cancelling the task keeps the timing logic in one place, which is cleaner than adding an "is destroyed" check inside startNextActivity. Cancelling should stop onPostExecute from being delivered, though I still need to confirm the slider's own callback path respects that. The test drives the activity through setup, back press, pause, stop and destroy. It then waits past the delay, idles the main looper and asserts that no activity was started. The existing test for the normal path must keep passing.